In the ReferenceYear interface, the fully qualified field names for leavePaidDays and differLeave are built with a hardcoded "ReferenceYear." prefix. Similar entity interfaces such as Sent, Rejected, Delivered and Draft have the same problem. If an extension is renamed, these strings can drift from the real extension name without anyone noticing, and the ElementField lookups would then break. The qualified names should always follow the extension's declared name.

Right now FQ_FIELD_REFERENCEYEAR_LEAVEPAIDDAYS and FQ_FIELD_REFERENCEYEAR_DIFFERLEAVE concatenate the literal "ReferenceYear." with the short FIELD_ constant. The field half follows its constant, but the extension half is a bare literal. ELEMENT_FIELD_REFERENCEYEAR_* constructs its ElementField from those strings, so a renamed extension would leave them pointing at a name that no longer exists. I will replace the literal with the EXT_REFERENCEYEAR constant, which is probably inherited through BusinessEntity or declared on the interface. I need to confirm it resolves and that it holds exactly "ReferenceYear". The other option is to keep the literals and rely on a comment asking people to keep them in step. That is the weakness Draft's comment already admits to, so referencing the constants is the cleaner fix.

The same edit applies to Sent and Rejected; Delivered and Draft write out the whole string, so their field half also moves to the FIELD_ constant. Draft's "keep in step" comment becomes outdated and should be reworded. Because all of these are compile-time string constants, the values should stay identical. A test should assert that each FQ_FIELD_ constant still equals its expected "Extension.field" string, for example "ReferenceYear.differLeave", and that the ElementField built from it resolves the same way.